The dashboard screen no longer fits the shared base activity, whose setup hook is now called initUI, so it fails to build. Its bottom navigation also never seems to get wired up, so tapping the tabs probably does nothing, and the Home tab still opens the old tabbed dashboard instead of the customer dashboard. Services should still load first, and the tabs should switch screens correctly.

DashBoardActivity overrides initActivity from BaseSideMenuActivity, calls super, and replaces newSideMenuContainer with ServicesFragment. The other activities built on BaseActivity now override initUI and getLayoutId instead of names like setupView, getLayoutRes, a and d. So the base hook has probably been renamed, and BaseSideMenuActivity likely follows it. I need to check that before relying on it, because otherwise this override no longer compiles. I'll rename the override to initUI and keep the super call so the side menu setup still runs. initBottomNavigation exists, but initActivity never calls it, and I see no other caller from here, so the listener is probably never attached. I'll call it right after the Services fragment is committed, so Services shows first and the tabs can replace it.

In the listener, R.id.navigation_home points at TabsDashboardFragmentKotlin. I'll switch it to CustomerTabsDashboardFragment from the tabed_dashboard.dashboard package, and I still need to confirm that class and its newInstance exist there. The check and services branches stay the same, and the else branch still gives null. Any other subclasses of BaseSideMenuActivity need the same rename. A test should check that the activity starts on ServicesFragment and that selecting each tab puts the expected fragment type into the container, with Home opening the customer dashboard.